The vault access screen keeps collecting its view model's UI state even when the hosting lifecycle is stopped, unlike what we want for screens in the background. The state should be collected only while the lifecycle is active, so background screens stop doing needless work.

Right now the composable in ItemStatusSection reads manageVaultAccessViewModel.uiState through LifecycleCollectors.collectAsState. That keeps the flow subscribed for as long as the composition exists, whatever the state of the lifecycle owner. The result is read as a LabeledProvider, and the error, loading and loaded branches come from it. Across the app, similar call sites go through a mix of helpers: collectAsState, a short-named c, SnapshotStateHelper and StateCollection. I want every screen to go through LifecycleCollectors.collectStateWithLocalLifecycle, which collects against the local lifecycle owner. Here that is a one-call swap. The same arguments are passed and getValue() is still cast to LabeledProvider, so the branching is unchanged.

The other screens need the same swap. At some of them the declared type of the local becomes State. One edge case: while the lifecycle is stopped, the last value stays as it was and does not update. A test should check that emissions made while the host is stopped do not reach the composable, and that the latest value shows up once the host resumes.